The list click listener in MainActivity and the adapter's getItem and getItemId use placeholder parameter names like arg0 and arg3. That makes the code harder to read and maintain. These parameters should carry meaningful names, and behaviour should stay exactly the same.

The onItemClick callback on mList takes arg0, arg1, position and arg3, so only the position argument says what it is. In the adapter, getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0, with a comment saying the row position doubles as the id. Those generic names hide that each argument is a row position, and the getItemId comment has to make up for it. I'm renaming to the names Android's own signatures use: parent, view, position and id in onItemClick, and position in getItem and getItemId. getView already uses position, convertView and parent, so the class becomes consistent.

This is a pure rename of local parameters. Types, return values and overridden signatures stay the same, so overriding is unaffected. I need to check that no body references an old name I miss. The onItemClick body probably reads position only, but it needs a look to confirm arg0, arg1 or arg3 aren't used there. I also need to make sure the new view or id names don't shadow a field the body relies on. No new test is needed beyond confirming that it compiles and that clicks and item lookups behave as before.